The EPUB shelf on the reading home screen is being split out of one large screen file. The book list item still relies on helpers and a declared function type that no longer fit. Each book card should keep opening the book and flagging it for deletion exactly as before.

ReadingHomeScreenItems8 is the lazy-list item content for the EPUB shelf. It holds the books, the onRoute callback and the epubBookToDelete state. It declares itself as a composable LazyItemScope.(Int) -> Unit, but its invoke override already takes the scope as an ordinary first parameter. It builds its card callbacks through openEpubBook and deleteEpubBook, which are probably helper functions that hand back lambdas. With the screen being broken into EpubBookCard, AddArticleModeButton and a new ReadingHomeScreen file, I would rather not keep those loose helpers. So I give the card small named action objects, OpenBookAction and DeleteBookAction, built from the same arguments. They need to exist as () -> Unit implementations somewhere in the package.

I also switch the supertype to the plain composable (LazyItemScope, Int) -> Unit. That makes it match the invoke signature, and NewsSourceItem gets the same treatment, so both item classes look alike. Kotlin probably treats receiver and non-receiver function types as interchangeable when passing them, but I still need to check that the items(...) call sites accept the instance. A test should confirm that tapping a card routes to that book and that tapping delete sets epubBookToDelete to exactly that book.